Across the app's list screens, the pull-to-refresh and load-more hooks are wired through `zg.j`, a type whose meaning is unclear from its name, and single-letter methods `j` and `c`. Readers can't tell which callback is load-more and which is refresh. The wiring and handler signatures should read plainly in terms of the refresh-layout library's own API, with behavior unchanged.

In BackRecordFragment, getIntentData registers a lambda on binding.refreshLayout through a method named `j`, and the lambda parameter is typed `j` from `zg`. The nearby comment says this callback loads further records for the same order. onRefresh then calls viewModel.loadMoreBackRecords(orderNo). So `j` here is in practice the load-more registration, and its argument is the layout interface. I'll switch to setOnLoadMoreListener and type the parameter as RefreshLayout from com.scwang.smart.refresh.layout.api. I'm not adding a wrapper or typealias: the library names are already descriptive, and an alias would just hide them again.

The same pattern shows up in CompensateFragment, RepairRecordFragment, ScrapRecordFragment, CommentListActivity, SellerReleaseOrderActivity and OrderShopListFragment, with `c` mapping to setOnRefreshListener. These need the same change, and probably other screens do too. I'm not changing which viewModel call each handler makes, including OrderShopListFragment's oddly named handlers. A compile plus a check that swiping up still calls loadMoreBackRecords should be enough to confirm the behavior is unchanged.